ListItemsContent, the composable lambda used for list items, implements a project-specific three-argument functional interface. That keeps it from being passed where Compose and Kotlin expect a standard three-argument function. The class should satisfy the standard Kotlin function type and be callable directly. It should also read the current composition local map the way the Composer API exposes it, so the file compiles against that API.

ListItemsContent currently implements TriFunction and overrides apply(scope, composerArg, changedArg). Each variant branch casts composerArg to Composer and the other arguments to the types that variant expects, so a mismatch throws ClassCastException. Callers that want an ordinary Kotlin (Any?, Any?, Any?) -> Any? cannot accept this object without an adapter. Rather than add a wrapper, I will make the class implement Function3<Any?, Any?, Any?, Any?> directly and rename apply to invoke. The parameter types and the casting inside the branches stay as they are, and the TriFunction import goes away. Every place that calls .apply on this object, or passes it as a TriFunction, will need to call invoke or use it as a function value instead. The other files have to change too, and whether TriFunction has other users still needs a look.

In one branch, composer.currentCompositionLocalMap() is called as a method. The Composer API exposes it as a property, so I will read it as one. A test should invoke each variant through the Function3 interface with the argument types that variant expects and check that it still composes. It should also confirm that a wrongly typed argument still throws ClassCastException.